The forgot-password screen reads the SMS verification code into a local variable called `pwd` and passes it on as a parameter named `password`. The actual new password comes from a separate field and is also named `pwd`. With code and password both carrying password-like names, the validation and request-building code is easy to misread, and someone could end up sending the wrong value as the code or as the password. The names should match what each value really is. Behaviour stays the same.

In the submit handler, the text of `mEdtPwdActivityPhoneReg` goes into a local named `pwd`. It is checked for emptiness with the "验证码不能为空" toast and must have length exactly 6, otherwise "验证码错误，请重新输入" is shown. So this value is the verification code, not a password. It is handed to `requestCheckPhoneAndCode` as the second argument, whose parameter is `password`. In that method, `password` feeds `setCode` and the `?code=` query suffix on `NetApi.FORGET_PWD`, while the third parameter, `pwd`, feeds `setPassword`. Reading the method, it looks backwards: `password` becomes the code and `pwd` becomes the password.

I'm renaming the local and the second parameter to `code`. The third parameter stays `pwd` because it really is the new password from `mEdtPwd`. I considered also renaming the edit-text field `mEdtPwdActivityPhoneReg`, since its name suggests a password too. That field is probably bound in a layout or used elsewhere in the class, so I'm leaving it alone for now and keeping the change to locals and the parameter list. The method is private, so its signature changes only affect this class.

Argument order, the length check of 6, the toast texts, the `"neil"` merchant id and the request body and URL all stay exactly as they are. A test should submit a valid phone, a 6-digit code and a password, then assert that the request has the code in both the body's code field and the query string, and the password in the password field.